The incremental backup routine in SupabaseSyncManager tracks its pushed diary entries, transactions and photos in single-letter counters (e, t, a). These are hard to tell apart from the exception variable and easy to mix up when building the result or the summary log. The pull-and-cache step also uses safe calls on the photos directory that the compiler flags as unnecessary. Please tidy this up so the counters read clearly and the warnings go away. Nothing a user sees should change: the same counts, log messages and error handling as today.

Right now backupIncremental keeps five counters on one line: e, t and a for pushed entries, transactions and photos, plus skipped and errors. Each push loop bumps its letter on success and errors on failure. At the end they go positionally into IncrementalResult(e, t, a, skipped, errors) and into the summary log as 日记$e / 交易$t / 照片$a. The catch block names its exception ex, so there is no actual clash with e, but a reader has to check every use to be sure which is which. The photo stage bumps a in two places, once after pushAttachmentWithPhoto and once after pushAttachment plus the Room upsert. That is exactly where a one-letter name is easiest to get wrong.

I plan to rename them to entriesPushed, transactionsPushed and photosPushed and leave skipped and errors alone, since those names already say what they count. This is purely local. The counters are vars inside the withContext block, so no caller or other file can see the names. What callers see is the IncrementalResult, and I'll keep its arguments in the same order so that entries, transactions, photos, skipped and errors land in the same fields as before. I don't want to restructure the loops or bundle the counters into a small mutable holder. A plain rename keeps the change easy to review and keeps the behaviour clearly the same.

The comments in this function describe behaviour that has to survive the rename. A DAO exception stops the remaining stages, skips saveSyncTime and adds one error, and whatever counts were gathered so far are still returned. Because the renamed vars are still declared before the try and read after it, the partial-count path keeps working. Both places in the photo stage must use the new name, or photos pushed without a base64 body would drop out of the total.

In pullAndCache the code does photosDir?.listFiles() and photosDir?.absolutePath. The compiler flags these safe calls as unnecessary, which probably means SharedStore.getPhotosDir() returns a non-null File. I'll switch both to plain member access. It's worth confirming getPhotosDir's return type before I do. The nearby comment says a missing directory or an unreadable listing counts as 0 files. That still holds, because listFiles() itself returns null in those cases and the ?: 0 stays. The absolutePath log line can no longer print "null", which fits a non-null directory.

The other warning cleanups go in alongside this one: an unused HashMap import, a redundant type argument on decodeFromString, the AmountInput check that should use the DECIMAL_POINT constant instead of a '.' literal, and a destructured lambda parameter in ReviewAggregator renamed from categoryId to category to match the CategoryShare field it feeds. None of them should change behaviour. The AmountInput one is equivalent only if DECIMAL_POINT is '.', which the surrounding "0." and "$current." strings suggest.

For tests, what matters is that IncrementalResult still maps each count to the right slot. I'd run backupIncremental against fakes with different numbers of pending entries, transactions and photos, with some push failures mixed in. The test should assert each field separately, including the branch where a photo has no local copy and goes through pushAttachment, and a case where a DAO throws partway through and the earlier counts come back with one extra error.